The booking-flow classes import their null-check helper from `j.i0.d.Intrinsics` and call it as `Intrinsics.c`. That name is hard to read and doesn't match the Kotlin runtime's public API. These classes should use the standard `kotlin.jvm.internal.Intrinsics` parameter checks, so the code is clear and builds against the real Kotlin library.

Today `ExistingAttendeeType` checks its `Parcel` argument in two places with `Intrinsics.c(parcel, ...)` from `j.i0.d`. One is `writeToParcel`, with the label "parcel". The other is the creator's `createFromParcel`, with the label "in". That package and method name are unclear and tie the class to something other than the standard Kotlin runtime. The matching class is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` does the same job: it rejects a null parameter and names it. So I only swap the import and the two call sites. I keep the parameter labels as they are, so any failure message still names "parcel" or "in".

The parcel logic does not change. It writes the 1 marker, and the creator returns null when it reads 0. The same swap is needed in every class that uses the old import: the other attendee types, the view model factories, the modules, `ScheduleStatus` and `ChooseAttendeesEvents`. After that, nothing should still reference `j.i0.d`. A test should confirm that passing null still throws, and that the object still round-trips through a parcel as a non-null `ExistingAttendeeType`.